The game-role list adapter for account unregistration sets view visibility with bare integers: 8 to hide a field or separator and 0 to show it. Anyone reading or reviewing the row-binding code has to remember what those numbers mean, and the show/hide logic for the name, server, level, separators and create time is the whole point of that code. I want it to read clearly, with no change in behaviour. The shared-preferences helper uses a bare 0 for its file mode in the same way and should get the same cleanup.

In its row-binding code the adapter reads a role model with role_name, server_name, level and time. For each of the first three fields it does the same thing. If the field is empty it hides the text view and its separator dot (name/namePoint, server/serverPoint, level/levelPoint) and clears the text. Otherwise it shows both and sets the text. Both branches always set visibility because a recycled row keeps the state of the previous role. Then it handles time. If time is empty it hides createTime, clears it, and hides the one separator that would otherwise dangle. The checks run in the order server, level, name, so only the first non-empty field's point is hidden. If time is present it shows createTime and sets the text.

The logic is correct. The problem is that every visibility call passes a magic number, 8 or 0. Those are the values of View.GONE and View.VISIBLE. Nothing in the code marks the difference between GONE and INVISIBLE, and a reader has to decode each literal to see whether a separator collapses or only hides. Swapping in the named constants is the smallest change that fixes this. I could pull the repeated field/point pattern into a helper, which the three identical blocks clearly invite. But that changes the structure, and the dangling-separator step after it depends on knowing which points were just made visible. I keep the structure and change only the literals, so no reviewer has to check for a behaviour change.

Edge cases are unchanged because the compiled values are the same ints. A row with all four fields empty still ends with every view gone. A row with only time empty still loses exactly one separator, picked by the server, then level, then name order. I should make sure View is imported in the adapter. It probably is already, since it is a BaseAdapter whose row method works with View. If not, I add android.view.View.

The same cleanup belongs in the shared-preferences helper, SPUtils. Every getSharedPreferences call in put, get, remove, clear, contains and getAll passes 0 as the mode. That is Context.MODE_PRIVATE, so I replace each one. Its class comment says the file is opened with "mode 0". Once the code names the mode, that remark adds nothing, so the comment should just say the file is private. The PatchProxy redirect calls around those methods take a numeric argument of their own, and those numbers are not modes, so they stay as they are.

There is no new behaviour to test. What a test should still pin down is the existing output. For a model with an empty level and empty time, the row's levelPoint should be GONE, name and server should be VISIBLE, and serverPoint should be GONE. A recycled holder that first showed a full row should end up in the same state. For SPUtils, a put followed by a get and a contains check confirms the preferences file still works the same way.